The splash/loading screen no longer compiles against the rest of the app. The shared configuration class it reads, the login callback interface it implements, and two download-engine methods it calls during startup have been renamed or removed elsewhere. The screen should build again and behave as before. On launch it should still clean up leftover .cfg files, register finished local downloads with their sizes, and set the network-ready flag from the stored version. Until then the app cannot be built.

LoadingActivity still imports XunleiShareConfig and writes XunleiShareConfig.isNetworkReady in the version check. It sets the flag to false when the stored version equals versionCode and to true when the stored version is older. The class declares AccountManager.LoginCallback. When it scans the download folder, it passes .cfg files to dEngine.deleteCfgFile and registers any other file that does not end in .td and whose name does not contain xunlei_share_temp through dEngine.addLocalFile. The rest of the codebase now uses AppConfig for these shared static flags, and AccountManager dispatches to LoginHelperCallback listeners. So none of those references resolve.

I'll point the import and both isNetworkReady writes at AppConfig, with the same values on the same branches. I'll switch the implemented interface to AccountManager.LoginHelperCallback. The existing callBack method has to match that interface's signature, which I still need to confirm. AccountManager is to walk a copy of its callback list, so if this activity unregisters itself inside callBack, that will no longer disturb the dispatch loop. For local files I'll call dEngine.addLocalFileTask with the same parent, name and length arguments. I won't look for a renamed cfg-delete method on the engine. Instead I'll call files[i].delete() directly, because the scan already holds the File. Whether deleteCfgFile did anything beyond removing the file still needs a look. The boolean result of delete() is ignored, as the old call's result was.

A test should check that after the scan no .cfg files remain, and that .td and xunlei_share_temp files are left alone. It should check that every other file is registered with its exact length. It should also check that an equal stored version leaves the flag false, and that an older one sets it true and saves the new version.